The codebase refers to a custom "AlertDialog2" class under several different package paths, such as app.dialog, dialogs, dialog, j, alert and app.dialogs. Dialog-handling code should use the standard AndroidX AppCompat AlertDialog consistently, so that dialogs share one well-known type throughout.

GroupSaveCoroutine takes the group dialog as an app.dialog.AlertDialog2 alongside the activity, name, TextInputLayout, edit text and save button. Other dialog collaborators import AlertDialog2 from different packages. That scatter means one dialog instance is typed differently depending on who receives it. The cleanest fix is to switch every holder, listener and observer to androidx.appcompat.app.AlertDialog rather than pick one of the AlertDialog2 variants as the winner. For this file that means swapping the import and the type of the groupDialog constructor parameter. The body should keep working if it only uses standard dialog methods, but I still need to check that.

The risky spots are callers that reach inside the dialog. MultiChoiceToggleListener uses alert.f, and SimklMultiChoiceListener uses alert.listView. Those fields need to resolve on the AppCompat type, or those call sites need changing. The code that builds the dialog handed to CustomGroupManagementActivity must now produce an AppCompat AlertDialog, or the casts in callbacks like CustomGroupDialogCallback will fail at runtime. A test should save a group through the dialog, with both a valid and a duplicate name, and check that the dialog dismisses or shows the error on the TextInputLayout.